Converted shapes and connectors do not end up at their source position: the computed left/top (scaled and offset for connectors) never reaches the shape's layout, so everything keeps its previous minimum corner. Each converted shape should sit at its computed coordinates.

In both placement paths of ShapeConverter, the connector branch and the general shape branch, I compute the position, wrap it in a fresh DoubleVector2, and pass it to state.copyMinTo. Going by its name, that call copies the layout state's current minimum into the argument, not the reverse. The temporary vector is then thrown away, so the LayoutState min is never updated. setSize and set(rotation, flips) still run, so shapes get the right size and orientation but stay wherever their min already was, probably the origin.

The fix is to write into the state's min: get it with getMin() and call copyFrom on it with the computed vector. This relies on getMin() returning the live, mutable vector rather than a copy, which I still need to confirm. I keep the call order unchanged, with the position set before setSize and set. A test should convert a shape with nonzero left/top and check the layout min equals those values. It should also convert a connector with a non-identity transform and check the min equals left·scaleX+offsetX and top·scaleY+offsetY.